The ARouter Autowired injector classes fetch the SerializationService through a Router class imported from several different packages (router, route, app.router), some calling navigation and others getService. This likely fails to resolve, so injection breaks. They should all use ARouter's real launcher consistently.

Right now WorkShopFormActivity$$ARouter$$Autowired imports router.Router and calls Router.getInstance().navigation(SerializationService.class) in inject. Its sibling injectors are inconsistent. Some import route.Router or app.router.Router, and some call getService rather than navigation. These wrappers are probably not the ARouter launcher, and getService may not exist on it. The simplest correct form is the one ARouter itself expects: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'm applying that everywhere instead of keeping or adding a shim class that would have to match each stray package name.

The rest of inject stays as it is. The null check on serializationService still guards the parseObject calls, so "route_data" is parsed into a List<AtelierQuestionsBean> through TypeWrapper only when the service is found. Other injectors beyond these still need a look for leftover Router imports. A test should launch WorkShopFormActivity with a JSON "route_data" extra and check that questions is populated.